When "remember me" is on and the user taps Register with no accounts on the device, the app crashes instead of telling them the form is incomplete. It should treat a missing account like any other empty field and show the usual form message.

In RegisterButtonListener's click handler, when activity.rememberMe is set, the code checks that the nickname, the email field and the selected account are all non-empty. It does this by calling activity.accountSpinner.getSelectedItem().toString(). With no accounts in the spinner, getSelectedItem() returns null, and the toString() call throws. The existing comment even admits this. So the user gets a crash rather than the form message the other empty-field cases presumably reach.

The smallest fix is an explicit null check on getSelectedItem() inside the same condition. It goes before the length test, so short-circuit evaluation stops before toString() runs. A null selection then falls into whatever else-branch already handles empty fields. That is better than catching the exception, and better than pre-filling the spinner. The registerUser call only runs when the condition is true, so its own toString() call is covered too. I'll reword the comment to match. A test should have rememberMe on, a filled nickname and email, and an empty spinner, then tap Register and assert there is no crash and the form message appears.